The catalogue refresh repeats the same routine for movies and for series. It drops the table's indexes, bulk-inserts the parsed items, and recreates the indexes in a finally block so they come back even if parsing fails. Only the table name and the column list differ between the two copies. This duplication makes it easy for the two to drift apart, for example by fixing the index SQL in one place but not the other. I want one shared routine used by both phases, with behaviour otherwise unchanged: same indexes, same timing of recreation, same logging.

Today the refresh method deletes all movies, builds the list of movie index columns (categoryId, groupKey, added, searchKey, tmdbId), and grabs the writable database from repository.database.openHelper. It drops each `index_movies_<column>`, then streams and parses the movie file into batches and inserts the remainder. In a finally block it runs CREATE INDEX IF NOT EXISTS for each column. The series phase is a near copy. It uses its own column list, where lastModified takes the place of added, along with its own database handle and the same try/finally. The two blocks differ only in the table name and the columns, so the structure is begging for a single helper.

I'll add a private helper on CatalogueRefresher. It takes the table name, the column list, and the insert work as a lambda. It drops the indexes, runs the lambda inside try, and recreates the indexes in finally. The index name is built as `index_${table}_$column`, which yields exactly the same names as before for both "movies" and "series". The ON clause names the table the same way. I'm making it inline. The insert bodies call suspend or non-local things such as contentDao.insertMovies, use blocks, and catalog.parseStream. Inlining lets those calls go through without changing the lambda's type and avoids allocating a closure. If the surrounding function is a suspend function, probably the case for a DAO-driven refresh, a non-inline lambda taking () -> Unit would not compile around suspend calls. That makes inline the simplest correct choice. The comment about indexes being recreated only after the last insert moves into the helper's finally.

Edge cases stay as they were. If parsing throws, the indexes are still recreated before the exception propagates. The leftover partial batch is flushed inside the block, so it lands before the indexes are rebuilt. The two phases still run one after the other. The "Films enregistrés" log comes after the movie block and "Séries enregistrées" after the series block, and deleteAllSeries still runs between them. The helper fetches writableDatabase once per call, just as each copy did before.

No other files need changes. A test should refresh with a small catalogue and confirm that every expected index exists on both tables afterwards. A second test should make the movie parser throw and check that the movie indexes are still present, since that is the guarantee the finally block exists to keep.